The context-menu code for card fields is harder to read than it should be. The field that holds the focused field index between building the menu and handling a selection is named `mIndex`, which says nothing about its purpose. Locals such as `adapterView`, `aCard` and `index` are vague or misleading, and there are redundant temporaries. The code should be clearer to whoever maintains it next, and its behaviour must not change.

Today `onCreateContextMenu` takes the selected view from the `cardView` Gallery and calls it `adapterView`, even though it is a `CardView`. It looks up the card as `aCard`, stores the focused field in a local `index`, copies that into `mIndex`, and then tests `index` against -1 before it adds the field commands. `onContextItemSelected` copies `mIndex` into another local `index` and passes that on. The doc comment already explains that the member exists because the selection callback does not carry the index, and that -1 means no field had focus. So the name is the only thing that fails to say this.

I'll rename the member to `mFocusedFieldIndex` and the locals to `cardView` and `card`. I'll write `getFocusedField` straight into the member and test and pass the member itself, which removes both throwaway copies. That is the same value either way, so the -1 check still decides whether `CardFieldContextMenuUtils.onCreateContextMenu` runs, and selection still gets the index saved at build time. I could keep the locals and only rename the member, but the copies add nothing. Before I finish, I need to search for any other use of `mIndex` elsewhere in the class. A test only needs to confirm that field commands still appear when a field has focus, are left out when none does, and act on the same field.